The launcher's terms-of-service panel has no branch in the refresh task's parked library branches, so the refresh that should fit its scroll view does nothing. The scroll view should be capped at the promotion terms height so the panel stays a consistent size.

Today refreshTaskLibraryBranches handles kind 1 onward: activity recreation, ads, the carousel, menus and so on. Kind 0 has no case, so a refresh posted for the terms panel finds nothing to run. I am adding a kind 0 case that casts the target to TermsOfServiceActivity. It reads the dimension R.dimen.promotion_term_of_service_height in pixels and, only when termsScrollView is taller than that, sets the layout params height to it and assigns the params back so the view lays out again. A shorter scroll view keeps its own height. I don't use a max-height attribute, because a plain ScrollView has none and this file already does its sizing this way in code.

The comparison is strictly greater-than, so a view exactly at the limit is left alone. The header comment needs a note that kind 0 goes back into run() together with TermsOfServiceActivity. A test should cover a tall view being clamped, and a short or equal view being left unchanged.